The withdraw-cash countdown dialog still depends on the old callback and image-loading types: ThunkAction for its dismiss listener, and ImageLoader with RoundedCornerTransform for the task icons. The rest of the dialog family is moving to Kotlin's standard function types and Glide. Until this dialog follows, its callers have to use a different listener type here than for the sibling dialogs, and the module keeps depending on the old stack.

Bring this dialog in line with the others. Callers should set the dismiss callback the same way they do for the sibling dialogs. The two task icons should still show with the same 8 dp rounded corners.

Right now WithdrawCashDialog stores its dismiss callback as a ThunkAction<Unit>. It exposes the callback through getDismissListener and setDismissListener. The OnDismissListener set up in the constructor path fetches the callback and invokes it if it is non-null. In the task-info binding, both iv_icon_1 and iv_icon_2 get the task's icon URL through ImageLoader with a RoundedCornerTransform of DisplayUtils.dpToPx(this, 8.0f). Sibling dialogs such as ZhuiguangCoinDialog, RewardDialog and GoldBeanResultDialog are switching their callbacks to kotlin's Function0<Unit>, and the first two their icon loading to Glide. This class would be the odd one out, and it would keep the old types in use.

I'm replacing ThunkAction<Unit> with Function0<Unit> on the field, the getter, the setter and the local in onDismiss. Its invoke() keeps the same shape, so the null-check-then-invoke logic stays exactly as it is. Function0 is the type Kotlin callers' lambdas compile to, so it is the natural choice over some new wrapper interface. I'll leave the local variable name thunkAction alone to keep the change narrow.

For the icons I'm moving to Glide.with(getContext()).load(...).transform(new RoundedCorners(...)).into(...). RoundedCorners takes an int radius, so I need to check that DisplayUtils.dpToPx returns an int here. If it returns a float, I'll need a cast. The coin and reward dialogs cast through RequestBuilder and Transformation. This code is written as a plain chain, and that should compile against Glide's generic signatures, though I should confirm it does. The try block around the loads stays, so an exception thrown by a load is still caught, though it skips the rest of the try block, including the install-state branch.

I'm adding the kotlin and Glide imports. Beyond the types this class now uses, the import list also pulls in Function1, Intrinsics and Lambda. Unused imports are harmless, and they match the other dialogs. Every caller of setDismissListener needs a look, because anything still passing a ThunkAction will stop compiling. Kotlin callers passing a lambda should just work. If ThunkAction and the old loader classes have no users left once all the dialogs move, they can probably go in a follow-up.

A test should check three things. The dismiss callback set through setDismissListener runs exactly once when the dialog is dismissed. A null listener causes no crash on dismiss. Both icon views are asked to load the task's icon URL with an 8 dp rounded-corner transform, whether or not the app is installed.